In the audio player activity, the private helper that halts the time-label blinker and makes the current-time label visible has a name that says the opposite of what it does. Every call site, in the Playing, Preparing and Stopped states, on reset to "no track" and during teardown, reads as if blinking begins, so comments have to explain the mismatch. I want the helper named for what it actually does, with the explaining comments gone and playback behaviour left exactly as it is, so the state-handling code can be read and changed without confusion.

Today `startBlinking()` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()` and then sets the label to `View.VISIBLE`. Its own doc comment says forcing visibility after stop keeps the label from being left hidden mid-cycle. So the body is correct, but the name is wrong. The misleading name is why the no-track reset carries a "Stops the blinker" comment, and why the teardown path near `hideRefreshAction()` has a two-line note saying the method really stops the blinker. That note also says `onServiceConnected` restarts blinking after the next `onStart`, which I would still need to verify before repeating it anywhere.

The fix is a pure rename to `stopBlinking()` at the definition and at every call site: the no-track reset, the teardown, and the Preparing, Stopped and Playing branches of the state switch. Once the name is right, the teardown comment adds nothing, so I drop it. I keep the "Stops the blinker and leaves the time label visible" line and the doc comment, since they still describe the behaviour. I do not change the body or any call. An alternative would be to make the name accurate by making the method actually start blinking. But the Playing, Preparing and Stopped cases plainly want a steady, visible time label, so that would change behaviour rather than clarify it. The method is private, so only this class needs updating. I should first check that no member named `stopBlinking` already exists, or the rename would collide.

A test should pin down that behaviour is unchanged. After entering the Playing, Preparing or Stopped state, and after the no-track reset, the blinker should be stopped and the current-time label visible. The Paused branch should behave as it does now.